Some component token interfaces declare properties that not every theme supplies. In the Accordion dimensions, the horizontal padding for the heading 10, 20 and 30 variants are examples. Today each of these is abstract, so every per-theme Accordion implementation has to define them, even themes that have no value for them. We want a theme implementation to be able to leave such a token out and still compile. Reading a token the theme never provided should fail loudly and name which token is missing, not hand back a made-up value.

AccordionDesignTokens.Dimensions declares every token as an abstract val. That includes accordionHeading10VariantHorizontalPadding and its 20 and 30 variant siblings. Each theme's Accordion implementation must therefore override all three, whether or not the theme defines them. The same thing happens in other component interfaces such as Row, TextLink, Coachmark and ModalPartial, where certain tokens are not available in every theme.

I plan to give each of these properties a default getter that calls missingTokens from com.squareup.ui.market.designtokens.market. I'll pass "this" and a qualified name like "Accordion.accordionHeading10VariantHorizontalPadding", and add the import. A theme that has the value keeps overriding it as it does now, and a theme that lacks it can simply drop the override. I prefer this to a default such as 0, because a zero padding would quietly render wrong. A throwing default shows the gap the moment something reads the token. I'm not making the type nullable either, because that would push null checks onto every caller of every token. Tokens that all themes provide stay abstract, so the compiler keeps enforcing them. missingTokens has to be typed so that it fits as an Int here and as a Long or Float in other interfaces, which probably means it returns Nothing. I still need to confirm that.

The other component interfaces get the same treatment for their partial tokens. After that, theme implementations can drop their placeholder overrides, which is a separate step. A test should check two things. A theme that overrides one of these tokens still returns its own value. A theme that omits it throws an error whose message includes the qualified token name.